The cycle skill base class and a couple of the CS1 skills are full of casts that add nothing. Every `playerPatch.getOriginal()` is wrapped in `(Player)`, data keys are cast to a raw `SkillDataKey`, and read values are cast to `Boolean` or `Integer`. This makes the code noisy and hard to read. The raw key casts also stop the compiler from checking that a written or read value matches its key's type. The casts should go so the code reads cleanly and stays type-checked. Skill behaviour must not change.

Right now `CycleSkill` reaches the player through `playerPatch.getOriginal()` and casts the result to `Player` at every use. It does this in `cycleInEvent`, `canExecute`, the slot check before `uesServerEvent`, the cycle-in and cycle-out block in the update path, the auto-advance check against `SkillInfo.super.validatePlayer`, and in `toNext` and `toPrevious`. The data accessors (`uesNow`, `cycleNow`, `getUesTick`, `getCoolDown` and their setters) cast each `TDEDatakeys` entry to a raw `SkillDataKey` before handing it to `getDataValue` or `setDataSync`. The getters then cast the result back to `Boolean` or `Integer`. The same `(Player)` pattern appears in `CS1_8Skill`, around the mana checks, and in `CS1_7Skill`, where it assigns the local `player`.

The `(Player)` casts are probably redundant because `PlayerPatch` is bounded on `Player`, so even a wildcard `PlayerPatch<?>` yields something usable as a `Player`. The raw `SkillDataKey` cast is the worse of the two. It throws away the key's type parameter, which is exactly why the getters need an explicit boxed cast. It also means `setDataSync` accepts any value for any key without complaint. If `TDEDatakeys` entries are typed keys, passing them as they are lets `getDataValue` return the key's own value type. A `boolean` or `int` return then unboxes on its own, and `now` and `tick` autobox to match the key when written.

I'm removing the casts rather than wrapping the lookups in small typed helpers. The four getter/setter pairs already are those helpers, and adding another layer on top would only move the noise. I'll also drop the `SkillDataKey` import from `CycleSkill`, since nothing there names the type once the casts are gone. In `CS1_8Skill` the `Player` import goes too, because the mana checks were its only users. In `CS1_7Skill` the import stays, since `Player player` is still declared. I'll still check whether `CycleSkill` uses `Player` anywhere else before touching that import.

The risks are at compile time, and that is the point. If any of `UES_NOW`, `CYCLE_NOW`, `UES_TICK` or `CYCLE_COOLDOWN` is declared with a type other than `Boolean` or `Integer`, the typed calls will fail to compile. The old raw casts would have let that through and failed at runtime. I need to confirm the declarations in `TDEDatakeys` line up. A null stored value would throw on unboxing both before and after, so that behaviour doesn't shift. In `canExecute`, the two method calls that were made on the cast player now go directly on `getOriginal()`. That only compiles if they exist on the type it returns, which the build will confirm. The `ServerPlayer` and `LocalPlayer` branches in the setters keep their `instanceof` pattern matches and their ordering, so a dedicated server still never touches `LocalPlayer`.

Runtime behaviour should be identical, because every cast removed was either a no-op or a widening of the static type. The float comparison of `getSlotNumber` against the `CYCLE` ability, the `(int)` truncation in the use path, the cooldown of 100 in `cycleInEvent` and the 80-mana thresholds in `CS1_8Skill` all stay exactly as written. Other subclasses of `CycleSkill` or `CS1Skill` probably carry the same `(Player)` casts. I'll search for them, though leaving them would still compile and only be untidy.

A test should pin down that nothing observable moved. Entering the slot whose number matches `CYCLE` should flip `cycleNow` to true and fire `cycleInEvent`. Leaving it should flip it back and fire `cycleOutEvent`. When cooldown is 0 and the interface check fails, the auto-advance should move `CYCLE` to the next slot. `setCoolDown`, `setUesTick` and the two flag setters should round-trip through their getters on a server player. For `CS1_8Skill`, a use at exactly 80 mana should play the animation and still advance, while a use at 79 should only advance.